The work role operation currently applies previous-version handling to every entity in the batch, including ones that were already filtered out earlier in the operation. Only the entities kept for processing should be touched, so dropped records are not modified.

Right now the loop after `queryPreHisVersion` walks `dataEntities`, the full batch. For each entity it looks up `preHisVersion` by `boid` and skips it when `HRObjectUtils.isEmpty` says there is no previous version. The method already builds `dataCollect` as the set of entities it keeps. But this loop ignores that set, so a dropped entity that happens to have a previous version still gets processed. The position history is probably queried from keys that come from the kept set, through `longDateMap`. That would make iterating the whole array both wasteful and wrong.

The simplest fix is to iterate `dataCollect` and leave the empty-version skip as it is. I prefer that to re-filtering inside the loop, because it reuses the decision already made. I also need to update the comment.

A test should use a batch where one entity is excluded from `dataCollect` but has a previous version, and check that this entity is left unchanged. It should also check that kept entities without a previous version still stay unchanged.